Data-push client events and account events currently go to a type called StreamMetadata. Callers reach it through `log` in some places and `send` in others. All client logging entries should flow through the one event logger that license fetching already uses, so that they can be observed in one place.

Today EventLogger3 keeps a StreamMetadata in its `logger` field. Each of its two event methods builds a LoggingEvent carrying a DataPushClientEvent and calls `logger.log` on it. EventLogger and LogEventRunnable hold the same type but call `send`. LicenseFetchRequest, meanwhile, already takes an EventLogger4. So the logging sink has a misleading name, two entry points, and a second type alongside it. I could keep StreamMetadata and align its method names, but the name says nothing about logging. I prefer to retype every holder to EventLogger4 and use its `log`, which writes each entry to logcat at debug level when that level is loggable for its tag and passes it to every registered listener.

In EventLogger3 this means changing the field, the constructor parameter and the two local variables. The event-building steps stay exactly as they are. EventLoggerFactory, LoggerHolder and its factory, EventLogger and LogEventRunnable all need the same retyping. Their `send` calls become `log`, and provider lookups move from `a()` to `get()`. `log` throws a NullPointerException on a null event. A test should check that each EventLogger3 method delivers exactly one LoggingEvent, with the expected DataPushClientEvent set, to a registered listener.